Several places in the app's UI code use bare numeric literals for colors and layout sizes, such as a `ColorDrawable(0)` placeholder in SnowGlobeActivity. Readers have to know that 0 means transparent. These values should be expressed with the platform's named values so their intent is obvious, and behavior must not change.

In SnowGlobeActivity, when `CreatorUtil.createDrawableFromBundle` returns null and the resource starts with "http://", I wrap the URL in an `AsyncBitmapDrawable` with a `ColorDrawable(0)` placeholder. That works because 0 is fully transparent ARGB, but nothing at the call site says so. Elsewhere the same idea needs a comment to explain it, as in WebViewController's background color and DefaultItemRenderer's -1 width. I'll use `Color.TRANSPARENT` here and import `android.graphics.Color`. It has the same integer value, so the loading placeholder still shows nothing until the bitmap arrives.

I'm applying the same cleanup across the sibling files so the codebase reads consistently. WebViewController moves to `Color.TRANSPARENT`. HorizontalBarListItem moves to `Color.TRANSPARENT`/`WHITE`/`BLACK`, but I leave the half-alpha shadow color as a literal because it has no named constant. DefaultItemRenderer moves to `MATCH_PARENT`. Since the values are identical, there is nothing new to test. The check to make is that the async placeholder still renders transparent.